The evaluate screen's presenter still calls the old service method names for fetching star labels and submitting an order review. The service interface now exposes these under different names, so the presenter no longer compiles. Point it at the current API so rating an order works again.

Today EvaluateImpl loads star labels through getStarsLabel and submits a review through evaluate(order_id, stars, evaluate_msg, labels). AwesomeService now names these getStarsLabels and evaluateOrder. evaluateOrder takes orderId, stars, evaluateMsg and labels in the same order and posts to /order/evaluate. Because the old names are gone, this file breaks the build. I could add forwarding aliases under the old names on the interface. That would keep two names for each endpoint, and other presenters such as ExportItineraryImpl and BaseOrderListImpl are being moved to the current names. So I just rename the two call sites. The arguments, schedulers and callbacks stay as they are.

The return types also tighten from nullable ResultBean<...?>? to non-null types. The subscribe lambdas use result.data directly and only call onEvaluateSubmitted, so they should still compile. Whether showStarLabels accepts a MutableList<EvaluateStartsLabelBean> with non-null elements still needs a look. A test should mock AwesomeService and verify that getStarsLabels feeds showStarLabels. It should also check that evaluateOrder receives the four arguments unchanged and triggers onEvaluateSubmitted.